The jump routing tests cover pushes, messages, web pages and the study menu, but two message jumps have no coverage at all. The op_type 44 dictionary jump should open the dictionary for the message's subject: subject 2 is the English dictionary and subject 3 is the other one. The op_type 92 mouth-calculation jump should not open anything until storage permission is granted, and should show a dialog instead. Once permission is granted, it should open the mouth-calculation list with the default rule type. Without these tests, a routing regression on either jump would go unnoticed.

The existing routing tests build a MyMessageActivity host and feed JSON payloads through JumpDispatcher.jumpFromMessage. They then check what was started using ApiStandIn.nextStarted, or check that nothing started using shadowOf(host).getNextStartedActivity(). The last test in the class already asserts that nothing starts and that the host is not finishing. Neither op_type 44 nor op_type 92 is exercised, so I am adding two tests in the same style and reusing the host() and message() helpers and the app field.

For the dictionary jump, I need to pin down how subject_id maps to the category extra. The intent should carry DictionaryHomeActivity.DICTIONARY_CATEGORY set to 1 for subject 2 and 2 for subject 3. I read the extra with a default of 0, so a missing extra fails instead of passing by accident. Checking only the extra would not prove the activity reads it. So I also build DictionaryHomeActivity from the started intent with Robolectric, run setup, and check that tv_title reads "英语词典". That covers the whole path from message to the screen the user sees. For subject 3, the extra alone is enough to show the mapping is not hard-wired to one value.

For the mouth-calculation jump, the routing probably checks storage permissions before starting MouthCalculateListActivity. I need to confirm this against JumpDispatcher before relying on it. The test first jumps with no permissions granted. It asserts that no activity started and that ShadowDialog.getLatestDialog() is showing. I check for a dialog rather than a system permission request because that is the behaviour I expect the user to see. If the dispatcher actually calls requestPermissions directly, that assertion has to change.

Next, the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and jumps again. It then checks three things about the started intent. The component class name must be MouthCalculateListActivity. The extra must be a Bundle stored under the key "bundle". The bundle must hold MouthCalculateListActivity.MOUTH_LIST_RULE_TYPE_KEY equal to 0. I read that key with a default of -1, because a default of 0 would hide a missing key. Finally, the test launches the list activity from that intent and asserts it is not finishing. This catches the case where the activity rejects the bundle it was given and closes right away.

The grant happens between two jumps from the same host. Because of that, the first jump must have left nothing in the started-activity queue. The first assertNull guarantees this, so the later nextStarted call sees the second jump and not a leftover from the first. In the dictionary test, the two nextStarted calls likewise read the two intents in order.

Nothing in production code changes. The test file needs imports for Bundle, TextView, ShadowDialog, DictionaryHomeActivity and MouthCalculateListActivity. The test's R must also resolve tv_title. The title string and the key constants have to match what those activities actually use, so I will check those before relying on them.